Our notification classes don't follow one contract. Each one names its id member differently: `notificationId()`, `getNotificationId()`, `generateNotificationId()`, `createNotificationId()`, `newNotificationId()`. They also build through different ad-hoc builder wrappers and intent helpers. PlayOrderNotifier should match the others: it should expose the common notification id and build method, use the standard AndroidX notification builder, and keep today's intent extras and id scheme.

PlayOrderNotifier implements NotificationProvider. Right now it overrides a `notificationId()` function and a `build()` method. The id is the clock modulo 100000000, and the lines I'm keeping finish with `baseId + 1000 * 60 * 60`. Building goes through a `ChannelNotificationBuilder` wrapper, and the intent comes from `ObjectUtils.buildNotificationIntent`. The content type is read with `getContentType()`.

The sibling notifications are moving to one shape: a `notificationId` property with a getter, a `buildNotification()` method, `NotificationCompat.Builder`, a top-level `buildNotificationIntent`, and the `contentType` property. This class has to match, or it won't compile against the updated interface. I'll keep the id as a computed getter instead of a stored value. Each read still samples the clock, and per the existing comment, two notifications in the same millisecond share an id and the second replaces the first. I'll leave that as it is.

The extras stay the same: the PlayOrder content type, an explicit null `NOTIFY_USER_ID`, and `NOTIFY_DISPATCH_ID`. So do the channel id and the SINGLE_TOP | CLEAR_TOP flags. The rest of the builder calls still need a look. Any property-style setters on the old wrapper, such as `category` or `groupKey`, probably need to become `NotificationCompat` setter calls, the way the sibling files do it.

A test should check three things. The id equals the clock modulo 100000000 plus 3600000. The built intent carries the expected extras and flags. The notification uses the app channel.